Friend-list requests to Kakao never answer Lua when they fail or the session is closed. The Lua callback is never called or released, so the game waits forever. Invite and game messages also seem to report success as soon as the uuid is found in our cached friend list, even if Kakao then rejects the send, for example because the friend has since joined or left. Every Lua handle should get exactly one answer: the error code when a friend-list request fails, and the real result of each message send, including when two sends overlap.

Right now `FriendsResponseCallback` in `KakaoTalkFriends` has empty `onFailure` and `onSessionClosed` bodies. Its own comment says that only `onSuccess` with a non-null result reaches Lua. A failed registered or invitable friend request therefore leaves the Lua handle hanging. The callback does not know which handle it serves. Its subclasses probably reach the static `registeredFriendCallback` and `inviteFriendCallback` fields only inside `onSuccess`. I'll give the base class a constructor that takes the handle, and have both failure paths call `callBack(rhand, errorCode)` with the string form of `errorResult.getErrorCode()`. Start and end events stay ignored. `requestRegisteredFriendsInner` and `requestInvitableFriendsInner` pass their handle in when they build the callback. The comment needs rewriting to match.

On the push side, the current tests expect "0" right after `sendInviteMessage` or `sendGameMessage`, with no looper work in between. That tells me the success answer is sent at once and not driven by the SDK's response. I want the answer to come from the SDK's result callback. That callback is probably delivered on the main looper, so tests have to idle the looper before reading the Lua result. The early "-11" for a uuid that is not in our cache can stay synchronous, because no SDK call happens for it. I still need to check how `KakaoTalkPush` keeps its pending handle. If it holds one static handle that each send overwrites, two sends in flight would answer the wrong handle or the same one twice. Each send's callback should capture its own handle instead.

An obvious shortcut would be to refresh our cached friend list before each send, so the "-11" check catches stale friends. That adds a round trip and still races with the server. Reporting what Kakao actually returns is simpler and always true. The cache check stays as a cheap first filter.

Edge cases to cover. A closed session should answer with the session error and not stay silent. A uuid that is still in our cache but no longer valid on Kakao's side should report the failure code. Overlapping invite and game sends should each answer their own handle once. A uuid from the wrong list should keep returning "-11".

For tests, I'll close the session and request both friend lists, then assert that each handle gets the error code. The fake appears to use "-401" for that, which I'll confirm. The invite and game tests will send once successfully, then empty `GameAPI.invitableFriends` or `GameAPI.registeredFriends` so the fake rejects the same uuid. After idling the looper they expect "-1", and a wrong-list uuid should still give "-11". A separate test fires an invite and a game message back to back, idles once, and expects "0" on both handles. The fake `GameAPI` probably needs those mutable friend lists, and the JPush test is getting a small `pushDays` assertion at the same time.